Two problems on the roulette table. The ODD and EVEN labels are drawn on each other's cells, so players see the wrong label on each outside bet. The "rebet" button also checks the wrong amount against the balance: it looks at the bets currently placed, which are empty at that point, instead of the previous round's bets. This means a rebet can exceed the player's credit.

In the table's draw code, the path along the bottom of layout.oddCell carries the text "EVEN" and the path under layout.evenCell carries "ODD". The fix is simply to swap the two strings so each label sits on its own cell. There's nothing subtle here beyond keeping the same path, offset and paint.

The rebet check in ConfirmBetsListener only runs when placedBets is empty, and then it compares getTotalBet() with the balance. Since getTotalBet sums placedBets, the check always sees 0 and always passes. It needs to sum chipHistory instead. Rather than copy the loop, I'll make getTotalBet take a list, with the public no-argument version delegating to it for placedBets. The listener can then ask for the chipHistory total. The summing still casts each element to SpotHolder and adds chip.rotation. A test should show that a rebet whose history total is above the balance is refused, and that placed bets still total correctly.